Several menu rendering problems need fixing, and the menu tests should cover each one. In the DHTML slide menu, a menu item's image markup counts toward the 18-character title limit, so the title gets cut short or lost. A title with an apostrophe, such as "User's guide", breaks the generated script call. Menu objects are shared across requests, so a secureId set on one page's display stays on the menu and hides items on later pages. The tests should also confirm that a menu without a URL links to the current request's parameters.

Today the slide menu displayer builds the shortened label from the image markup and the title together, then abbreviates it to 18 characters. A menu item with an image therefore loses all of its title to the tag text. The fix keeps the image in front and abbreviates only the title. Each script argument is also escaped before it goes inside single quotes. The test should pin down the exact output for the "Ayuda" entry. It should show the image markup with its '<' escaped as a unicode sequence, then a space, then the title, then its '/index.jsp' URL. For the English user menu, it should show the apostrophe in "User's guide" escaped with a backslash.

The second problem is in the displaymenu tag. It writes the list key, the i18n key and, when it has one, the secureId onto a menu object that comes from a shared repository. The keys are set again on every display, but the secureId is only replaced when a tag supplies one, so it sticks. I mean to save the menu's secureId and restore it after the display, even if the display throws. I also want the whole sequence synchronized on the menu. Otherwise two concurrent displays could see each other's settings, which is probably more common than it looks under load. Resetting the secureId to null after each display would be wrong, because it would wipe a secureId the menu was configured with.

To test this, I request the user slide menu with a secureId parameter, which the sample page probably passes to the tag. Then I request the tabs page in Spanish with no user and check that "Ayuda" is still there. That only proves something if the secureId used really restricts that entry, so I need to check the sample configuration.

Finally, I add a check on the tabs page. When it is requested with a query string, an entry without a URL must link to "?a=1&b=2". This records that behaviour so the other fixes do not disturb it. The existing checks stay unchanged: restricted items are absent, and the order of Consultas, Inicio, Gestión and Ayuda is kept.